The ping result in BoceTask reports a wrong send_pkg_avg_time whenever packets are lost. The send total counts only answered packets but is divided by every packet sent, so the average comes out too low. The send total needs to cover all packets sent.

Right now the loop over pingInfos, which starts at index 1, splits each entry on ";". It increments sendCount for every entry. Only when the second field is not "0" does it add the first field to sendtotaltime and the second to recetotaltime and bump receCount. The existing comment says it outright: send_pkg_avg_time divides a total built from received packets by the count of all packets sent. Any lost packet therefore pulls the send average down. The fix is to add the send time to sendtotaltime next to sendCount++, outside the condition. recetotaltime and receCount stay inside it, so the receive average still covers answered packets only.

I prefer this over dividing the send total by receCount. The send time of a lost packet is still a real measurement and belongs in the send average. NetProbe gets the same correction for its "-1" marker, so the two stay consistent. I also update the comment. A test should feed a mix of answered and "0" entries and check that the send total includes the lost ones while the receive average is unchanged.